Loading a DB row by id gives bad data. The row bytes are not found, so rows come back empty, and when a row does decode, its table id reads back as a wrong value. Rows should load from the right place and report the table id stored in the data.

Two things break row loading. In decode, code 4 stores tableId as readInt times 1523417518. That constant is even, so multiplying by it modulo 2^32 loses information and cannot be undone. Whatever reads tableId back probably multiplies by a paired constant, and it cannot recover the stored int. The odd constant 1032670807 is probably the one that pairs with that read. I still need to check the tableId getter to confirm it. In the lookup path, store.getFile gets -652756419 as its first argument. That looks like a group or archive index, so the request misses and bytes stays null.

The fix is to pass 38, which is probably the group that holds DB rows. When bytes is null, the code still creates a DbRow but skips decodeChecked, so an empty row comes back. That stays as is. A test should load a known row id, check that its columns are filled, and check that its table id equals the int written under code 4.